The callback that saves the value-unit currency rates once they are fetched at startup is written against types and methods with opaque names such as g3.f_2, f5.f_2, e.e_2, a() and b(). It is very hard to tell what it listens to, what it checks, or what it hands to the account data loader. The same kind of names run through the surrounding UI code. The callback should read in terms of the real Firestore success listener, the document snapshot and the activity type. Its behaviour must stay the same: save the rates only when the document exists, and save them as validated JSON.

Today the callback implements an interface with a single method f(Object). It casts the argument to f5.f_2, calls a() to decide whether to go on and b() to get a payload, and builds a JSONObject from that payload. It then passes the result to AccountDataLoader.saveJson under the key from R.string.user_data_tnx_account_value_units_currency. Both mode branches do the same thing. The names give no hint of what the code means. Reading the flow against the Firestore API, the interface is plainly OnSuccessListener, the argument is a DocumentSnapshot, a() is exists(), b() is getData(), and e.e_2 is the AppCompatActivity that StartActivity extends.

I want to rename these in place rather than wrap them. Implementing OnSuccessListener<DocumentSnapshot> lets the method become onSuccess(DocumentSnapshot), which removes the casts. The JSONObject constructor accepts the map that getData() returns, so the parse-and-serialize step still works and still writes only valid JSON. The loader method is being renamed to write across the project, as the coroutine classes also show, so this call site has to follow. I am leaving the duplicated branches as they are. Merging them is a separate cleanup and would blur this rename.

The edge cases stay as before. If exists() is false, nothing is saved and the stored rates file keeps its old contents. A snapshot that exists but whose data cannot be turned into a JSONObject throws before anything is written. When a document exists, getData() should not return null, but Android's JSONObject on a null map would throw a NullPointerException, so at worst the loader writes nothing. The Log.d message and the resource key stay unchanged. The mode switch stays, and any mode other than 0 still takes the default branch.

Alongside this, whoever registers this callback needs a look to confirm it is attached as a success listener on a DocumentSnapshot task. The loader's write signature must accept a Context and take the key, text and boolean in this order. A test should give the callback a snapshot that does not exist and check that the loader is never called. It should then give one whose data holds a small map and check that write receives the rates key and the matching JSON string.